The media player banner still calls a URL helper and a banner-specific analytics entry point that no longer match the project's current helpers and analytics setup, so it falls out of step with the rest of the app. The banner should log its show and click through the shared Firebase screen tracker and open the store link through the current link helper.

Right now MediaPlayerBannerManager, when the banner is enabled, calls analyticsManager.mediaPlayerBannerAnalytics().onBannerShown() on every bind. Its container click listener calls onBannerClicked() and then context.openUrl(MEDIA_PLAYER_STORE_URL, false). Other screens are being moved onto current names and helpers, so I am moving this class too. I am replacing the openUrl import with openLink and routing both analytics calls through analyticsManager.firebaseScreenTracker. I am doing this rather than keeping a banner-specific analytics wrapper. The show maps to trackSecondEvent() and the click to trackFirstEvent(). I still need to check that this mapping matches how the tracker's events are defined, because swapping them would silently corrupt the reports.

I am keeping the call points and the false argument to the link helper exactly as they are. The show is still logged on each bind while enabled. The close button handling does not change. I should probably check that openLink takes the same parameters as openUrl and treats the boolean the same way. A test should bind an enabled banner and check that trackSecondEvent fires. It should then click the container and check that trackFirstEvent fires and the store URL opens.